Deep-link and action-URL drawer entries on the home screen do not open the right target. They pass the item type's own value instead of the destination the item carries. Drawer item classes also need to be taken from the drawer package at its new location.

In handleMenuItem, the DEEP_LINK branch starts SplashActivity with type.value, and ACTION_URL calls viewModel.openUrl(type.value). That value belongs to the DrawerItemType enum, so every such entry probably resolves to the same fixed string rather than its own link. FORM already does it the right way: it reads menuItem.data ?: "". I'll have DEEP_LINK and ACTION_URL read menuItem.data with the same empty-string fallback, so the three data-carrying branches behave alike. The imports also move from app.drawer to drawer, which matches the composable file that now imports DrawerItem and DrawerSection from there.

One edge case is a null data field, which becomes "". Whether SplashActivity.newIntent and openUrl cope with an empty string still needs a look. A test should check that a DEEP_LINK item and an ACTION_URL item each forward their own data value, and that a null data value gives "".